When the user leaves the documentview tab and then picks it again, the PDF reader does not come back properly. Its element loads do not run, so the document is not fetched again and the reader is not rebuilt. Returning to the tab should load fresh elements and show the reader again, for example "Page 1 / 3". Separately, the "no results for" search text shows the same string as the plain "no results" message and should use its own wording.

In the view-teardown path of PdfiumPlayerFragment I call compositeDisposable.dispose(). The comment there already notes the catch: a disposed CompositeDisposable also disposes anything added to it later. The fragment instance probably survives a tab switch while only its view is destroyed. When the view is created again, the new element loads get added to an already-disposed container and are cancelled at once, so the reader never rebuilds. Switching to clear() still cancels the pending loads, so no callback reaches a destroyed view, but the container stays usable for the next view. I could build a new CompositeDisposable in onCreateView instead, but clear() is the smaller fix and keeps the field's lifetime simple. Whether the container still gets a final dispose when the fragment itself is destroyed needs a look. I'll update the comment so it explains why clear is used rather than dispose.

While I'm in the strings setup, getSearchNoResultsFor is set to pdf_player_search_no_results, the same as getSearchNoResults. It should use search_error_no_search_results_title instead. In the test suite, I'll pin the behaviour with a test that goes Guide, then Magazines, then Guide again. It waits until the container fragment differs from the first reader, then asserts that a new request hits /document/d-guide and that "Page 1 / 3" shows. The no-network test should only count requests made after its baseline, so earlier traffic can't affect it.